The location type card's bind still takes a differently typed view holder than the other items and looks up its views through an unclearly named one-letter call. It should accept the same view holder type as the rest and use a readable, descriptive view lookup.

Right now `b` takes a `g_2`, immediately casts it to `a_2`, and fetches the root layout, image view and text view through `holder.m(...)`. Other items such as the location row and entry row already declare `a_2` in their `b` overrides. So the `g_2` parameter is probably the odd one out and forces a cast that can fail at runtime. I'll declare `a_2` directly. The existing cast then becomes redundant but harmless, so I'll leave it in to keep this step small. I'll switch the three lookups to the descriptive name the sibling rows use for the same holder. Some other items are moving further, to `KotlinExtensionsViewHolder` with `bind`, `getId` and `getLayout`. I'm not making that jump here: `i()` and `b` keep their names, and the text view still comes from `com.stripe.android.R.id.textView`.

The renamed lookup has to exist on `a_2` with the same semantics as `m`, and that still needs a look alongside this change. A test should bind a card and check three things: that the three views resolve to the expected types, that the constructor width is applied to the root layout's params, and that the id is unchanged.